When the full-screen video dialog is open and the activity is recreated, for example on rotation, the app fails. The fragment manager tries to restore the dialog and cannot. After recreation the stale dialog should be gone, so a rotation during full-screen playback no longer breaks.

OrientationDialogFragment takes its orientation, composable content and onDismissAction only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager reinstantiates the fragment reflectively, probably through a no-arg constructor. With no defaults that constructor doesn't exist, so restoration fails. Even if it did exist, the lambdas can't be saved in a Bundle, so a restored instance would have no content and no way to report dismissal. I could move everything into arguments, but a composable lambda can't be serialized. So I'll make the restored instance harmless and dismiss it. I give every parameter a default (Orientation.NONE, an empty content block, a no-op dismiss action) so Kotlin emits a no-arg constructor. Then in onCreate, if savedInstanceState isn't null, I call dismissAllowingStateLoss, because we may be past state saving.

This relies on the caller showing a fresh dialog while full screen is still wanted. That needs a look at the caller's side. The test should build a FragmentActivity and show the dialog with a tag. It should idle the main looper, recreate, and idle again. Then it asserts that findFragmentByTag returns null.